The repeat control's EMF code names its features by bare integers: 41 and 42 in the minOccurs and maxOccurs notifications, and 46, 47 and 48 for itemAdded, itemRemoved and itemIndex in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model. If a feature is added to a supertype, they silently point at the wrong feature. I want every feature ID in this class expressed through the named feature ID constants on the FormPackage interface, with behaviour unchanged, matching the same cleanup in the package implementation and the other control classes.

RepeatControlImpl extends GroupControlImpl. Today it fires ENotificationImpl instances with hard-coded feature IDs. SET and UNSET for itemAdded use 46, SET and UNSET for itemRemoved use 47, SET for itemIndex uses 48, and the minOccurs and maxOccurs setters use 41 and 42. The reflective methods switch on the same literals. eGet returns isItemAdded, isItemRemoved and getItemIndex. eSet casts to Boolean or Short. eUnset calls unsetItemAdded, unsetItemRemoved, or resets itemIndex to ITEM_INDEX_EDEFAULT. eIsSet checks the ESet flags or compares itemIndex with its default. Every other ID falls through to the super implementation.

The problem is that these integers are only right by coincidence with the current shape of the model. A feature ID in EMF is the feature's index across the whole inherited feature list. One new attribute on Control or GroupControl shifts every number here. The compiler would not notice, and the switches would quietly serve or drop the wrong feature. The numbers also read as noise. VirtualControlImpl uses 46 for its control reference, and a reader cannot tell at a glance whether that clashes with itemAdded here. It does not, because the two are sibling subclasses with separate feature lists, but the literal hides that. The package implementation, TriggerControlImpl, PasswordControlImpl and VirtualControlImpl are being moved to named constants too, so this class should match.

I will refer to each ID through FormPackage: REPEAT_CONTROL__ITEM_ADDED, REPEAT_CONTROL__ITEM_REMOVED, REPEAT_CONTROL__ITEM_INDEX, REPEAT_CONTROL__MIN_OCCURS and REPEAT_CONTROL__MAX_OCCURS. These are static final ints on an interface, so they are compile-time constants and remain legal as switch case labels. That is one reason I prefer them to a runtime lookup through eClass().getEStructuralFeature or a feature name. A runtime lookup could not go in a case label, would add per-call cost, and would move the fragility from numbers to strings. The generated-constant convention is also what the rest of the package is adopting.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each one: ITEM_ADDED must be 46, ITEM_REMOVED 47, ITEM_INDEX 48, MIN_OCCURS 41 and MAX_OCCURS 42. A mismatch would change behaviour rather than just spelling. I also need to check that a prefix-named feature ID is used, not the class-local position that FormPackageImpl's getters read. The package implementation's comments point out that feature IDs and list positions differ by a constant offset.

A related point needs a look. minOccurs and maxOccurs appear here only in notifications, not in these switches, so their reflective handling probably lives in a superclass or elsewhere. I will not touch that, but I will confirm that the constants I use for the notifications are the ones the reflective side expects. The ESet booleans and the touch flags passed to ENotificationImpl stay exactly as they are. Only the feature ID argument changes.

A test should pin the behaviour, not the spelling. For each of the five features, it should:
- take the feature from the package's RepeatControl EClass and get its ID with getFeatureID;
- check that the ID equals the constant;
- drive eSet, eGet, eIsSet and eUnset reflectively and compare against the typed accessors.

An adapter on the control should record notifications and assert that getFeatureID and getFeature on each notification resolve to the expected feature for set and unset, including the wasSet flag. That catches any drift if the model's feature order changes later.